The "Style" and "Preview" headings in the Edit Profiling Style dialog are drawn as section titles. Inside this dialog they should look like group titles instead, so the headings match how sub-groups are styled in other dialogs and don't read as top-level page sections.

In EditProfilingStyleDialog, the two-column composite starts the style controls with a heading built by SwtUtil.createSectionTitle(composite, messages.getString("Style"), 2). It starts the text preview with a second one built the same way. Both headings live inside a single dialog, so they mark groups of controls, not sections of a preference page. The section-title styling makes them look too heavy for that role. SwtUtil already has a createGroupTitle helper with the same arguments (parent, text, span 2). Switching both calls to it keeps the layout intact: each heading still takes two columns, and the foreground label and the preview composite come after it in the same order.

I'm leaving the section-title helper alone, because other pages rely on it. Restyling only this dialog locally would drift from the shared helpers. The messages keys stay the same. Before calling this done, I still need to check how createGroupTitle actually renders and confirm both headings look right.